The bottom sheet base fragment is hard to read and maintain. Its setup and state handling call members with unclear names: single letters on the bottom sheet behavior, a field called `D`, an interpolator obtained from `z0.b_2()`, and `lifecycleScope.c`. Nobody can tell from the code what these do without digging into library internals, and the code is fragile whenever a dependency changes. The fragment should express the same behavior through the readable public Material and AndroidX APIs. That covers skipping the collapsed state, hideability tied to cancellability, forcing the expanded state, the transition easing, and restoring cancellability once the screen starts. Behavior must stay the same.

The fragment configures its `BottomSheetBehavior` through members whose meaning I can only infer. In `onViewCreated` it sets `D = true`, calls `h(isScreenCancellable)` and `j(STATE_EXPANDED)`. The drag callback passes `STATE_EXPANDED` to `j` when the screen is not cancellable, and `setCancellable` forwards to `h`. From these call sites, `j` is probably the state setter, `h` probably controls hideability, and `D` probably means skip-collapsed. The transition interpolator comes from `z0.b_2()`, and the delayed restore of cancellability uses `lifecycleScope.c`. The extension helpers nearby are getting the same treatment, with `b_2` becoming `BottomNavigationMenuView` and the shape builder calls becoming `ShapeAppearanceModel` builder methods. So I am following an established direction.

I want property syntax on the public API: `state`, `isHideable` and `skipCollapsed`, plus `FastOutSlowInInterpolator` for the easing. That needs the `androidx.interpolator` import. For the restore, I need the lifecycle helper that runs the block once the fragment reaches STARTED, which is `launchWhenStarted`. The comment around `setCancellable(false)` says the launched block restores the saved value. I still need to confirm that `c` really has those semantics and is not a plain `launch`. I am not choosing the newer `repeatOnLifecycle` form. It would re-run the restore on every start, which changes the behavior. The goal here is equivalence, not redesign.

Edge cases to watch. `setCancellable` is open, so overrides probably still rely on `isHideable` being updated, and I should check them. The order of calls in `apply` matters. If hideability is set before the state, requesting `STATE_EXPANDED` does not conflict with a hidden state. I am keeping that order.

A test should pin down the following. After view creation, the behavior reports `skipCollapsed` true and state expanded. `isHideable` stays false until the fragment is started, then matches the saved cancellability. A drag on a non-cancellable sheet snaps back to expanded. The transition uses a fast-out-slow-in interpolator with `BOTTOM_SHEET_TRANSITION_DURATION`.